The home screen test needs to check more of what users actually see. Today it never checks that pulling to refresh after a load-more resets the feed to its first page, and that loading more again brings it back to the full count. Its banner check is also unreliable. The pager is never given a size, so the test cannot tell which child is which banner page. It also only inspects the intent extra rather than the URL the opened page loads. The test should confirm that tapping the first banner loads its link in the web page, and that tapping the second banner opens nothing.

Right now the feed part of the test loads more until the adapter holds 13 rows and then checks the last row. Nothing checks what a refresh does after paging. A refresh that appends instead of replacing, or that keeps a stale page counter, would pass. I want to call autoRefresh, idle the main looper, and wait for the count to drop back to 10. Then I call autoLoadMore again and wait for 13 before the existing checks on row 12 run. That way those checks also cover the second round of paging.

The banner half has a deeper problem. The ViewPager is never measured or laid out in the test, so every child probably has a left of 0 and the scroll position is 0 too. Clicking getChildAt(0) assumes the first child is position 0, but the pager does not promise that ordering. The loop that compares getLeft to getScrollX after setCurrentItem(1) can match every child, or the wrong one. The test also reads the "URL" extra off the next started intent. That proves the intent is built, not that the page loads the address.

I plan to measure and lay out the pager at a fixed 480 by 160 so each page gets a real offset. A small helper then picks the child whose left equals position times the pager width, and fails loudly if none matches. I prefer this to leaning on setCurrentItem and the scroll offset, because it no longer depends on scrolling or idling. After clicking page 0, I take the started HFiveActivity through next(main). I assert the WebView inside its R.id.webView container last loaded the expected page URL, which probably means the WebView is added there at runtime, so that is worth confirming. Because next has consumed the started activity, clicking page 1 and asserting that no further activity started is a clean check.

The other tests are getting similar tightening, such as picking a date in the theme form and closing the share popup. This file needs only the WebView import and the helper. The test should pin down the 10 to 13 paging cycle, the loaded URL, and the silent second banner.